ProgressRatio's invoke only checks its receiver and list arguments for null when the list holds exactly two items. On every other path a null slips through unchecked and fails later with a less helpful error. Both arguments should be validated up front, whatever the list size.

Today invoke in ProgressRatio calls Intrinsics.checkNotNullParameter on the receiver (named "$this$rawTransform") and on list only inside the branch where list.size() equals 2, just before countOfTotal. The other path handles lists whose indexes follow the order built in UsageSeries.computeRatio, and it gets no parameter check at all. Worse, a null list can never reach the check, because list.size() runs first and throws a plain NullPointerException with no parameter name. The guard is in the wrong place: both parameters are declared @NotNull, so the contract holds for every call.

The fix is to move both checks to the top of the method, ahead of the size test, and leave the messages unchanged. I prefer that to copying the checks into each branch, which would still miss the size() call. The tests should pin down three things. A null list fails with the named check, not a raw NPE. A null receiver fails on the non-two-item path. Results for valid inputs of size 2 and other sizes stay the same.